The cars listing binding exposes its views under names that do not match what they hold. The field called carsList is actually the Lottie loading animation, and the RecyclerView of cars sits under recyclerView. The back button, clear-filters text, filter icon, search box and sort label likewise carry unrelated names such as logoImage, titleText and backImage. Screen code that expects the layout's names (loadingAnimation, carsList, backBtn, clearFiltersTV, filterIV, searchBoxLL, sortTV) cannot use the binding. It should also be possible to read back the bound view model.

Today the concrete binding clears the tags on carsList, titleText, backImage and recyclerView in its constructor. In executeBindings it drives the loading visibility through setVisibleIfTrue on carsList, which is the LottieAnimationView. It applies resultsVisibility to titleText and recyclerView and sets the filter drawable on backImage, taking the Context from backImage. It passes the cars to RecyclerBindingsKt.bindCars on recyclerView. The logic is correct. Only the field names are wrong, and they hide which view is which.

I am renaming the public fields in the abstract CarsListingBinding and pointing the subclass at the new names. Each reference keeps the same view object: the loading visibility goes to loadingAnimation, resultsVisibility to clearFiltersTV and carsList, the drawable and its Context to filterIV, and bindCars to carsList. The constructor parameters keep their current names. Only the field assignments change, so the bindings[] index mapping and the view casts stay as they are. The dirty masks 0x190, 0x1CA, 0x184 and 0x182 also stay as they are. I am also adding a getViewModel accessor that returns mViewModel.

The risky part is that carsList changes type, from the Lottie view to the RecyclerView. Any existing caller that still treats carsList as the animation will either fail to compile or address the wrong view. I need to check every use of this binding, and of the other renamed fields, across the screen code. A test should confirm four things. Toggling isLoading shows and hides loadingAnimation. Posting cars fills the RecyclerView. filterActive switches filterIV between ic_cars_list_applied_filter and ic_filter. clearFiltersTV and the list share the same visibility.